On the refit detail screen, the comment-count label never shows how many comments there are. It should show the total reported when comments load, even when that total is zero. After I post a comment, it should go up by one without reloading.

Right now the constructor's subscription on vm.comments.whenAssigned only looks at x.data. An empty or null page shows the "暂时没有改装管数据" toast and returns early. Otherwise the items go into the adapter. txCommentNum is never touched. A second handler adds the new item t to the list and refreshes the adapter, probably after a successful post, and it also leaves the count alone. I take the count from x.count rather than the adapter's size, because the adapter only holds the pages loaded so far, not the total. I set the label before the empty check so a zero total still shows.

After a post I add one to the number already in the label instead of fetching the comments again. That saves a round trip. It assumes the label holds a plain number by then. If the text is anything else, Long.parseLong throws, so this relies on the load setting the label first, and that order still needs a check. A test should cover three things: the label shows the total after load, an empty result shows the total and the toast, and one post raises the label by exactly one.